The saved-screener table subscription still exposes its view state through the shared screener table state type. There, the heading field is named `titleOrActivityTitle`, which suits the generic screener table and not a saved screener, where the heading is always the screener's name. Saved screeners should get a state type of their own whose heading field is just called the title. Today the saved-screener screen reads a field whose name describes behaviour it doesn't have. This makes the state harder to read, and every change to the shared type risks touching both screens.

Right now `SavedScreenerTableSubscription` builds a `ScreenerTableViewState` and publishes it through `stateView`. It fills the heading three times. At creation it uses `params.savedScreenerName`. In `onDetailsLoaded` it uses `details.name()`, even when validation fails. After an update it uses `updatedScreenerName`. Every write goes to `titleOrActivityTitle`. The "or activity title" half of that name means nothing here, because this subscription always has a concrete screener name. Sharing one type also ties this screen's state shape to whatever the generic screener table needs.

I'll move this subscription onto a dedicated `SavedScreenerTableViewState` with a plain `title` field. I'll keep the other fields the same, including `requestState`, `showModifyButton` and `displayToastEvent`. Behaviour stays unchanged. The Modify button stays hidden until valid details arrive, and the title still follows the details name even for an invalid screener. I could simply rename the field on the shared type, but the other screener table probably still needs the activity-title fallback, so splitting the types is cleaner.

Other code has to follow. The new state class needs defining next to the existing one in `app.reserved`. Every consumer of `stateView` probably reads `titleOrActivityTitle` today and must switch to `title`, so the fragment or view that binds it needs a look. Tests should check three things: the initial title equals the saved screener name, it becomes `details.name()` after a load whether or not the details are valid, and after an update it shows the new name with the Modify button hidden and a toast event set.